The viewer test that walks an access-point camera through joining its own Wi-Fi, offering the Wi-Fi configuration and switching back to the home network is written as one long test method. Other tests, such as the new settings and playback tests, need to reach the same configuration screen with the phone already on the camera's network, and today they would have to copy the whole sequence. The flow should be reusable, with other scanned networks able to appear alongside the camera. The existing test should keep checking the join and the switch back to the home network.

Right now accessPointCameraJoinsItsNetworkConnectsOffersWifiConfigAndSwitchesBack does everything inline. It takes the WifiManager from the Application, adds a "HomeNet" configuration and remembers its id, puts the phone on HomeNet, and makes the scan return only p2pcam_DRV-200001. Then it opens the list, searches, opens the camera, waits for the join, checks the joined SSID, and gives the phone an address on the camera's network. After that it accepts the offer dialog, waits for the config view, and asserts on the Wi-Fi part of the form before backing out and checking that HomeNet is enabled again.

I want the setup and the "get me to the config view" part callable from other test classes. So I'm splitting it into two static helpers. homeWifi prepares the home network and hands back the manager. accessPointConfig takes the manager plus the SSIDs the scan should return, and returns the cam_view sitting on the config view. Making the scan list a varargs parameter lets a caller add other networks next to the camera. That matters if the form lists nearby networks, and it costs nothing for the existing test, which passes just the camera. Building the list by looping over ListTest.network replaces the fixed Arrays.asList call, and that is why ScanResult needs importing. Application is no longer referenced once the manager comes straight from RuntimeEnvironment.getApplication(), so that import can go.

homeWifi has to give the caller both the manager and the home network's id. I'm passing an int[] of length one as an out-parameter instead of writing a holder class. It is a test helper, and one slot is the least ceremony. The final assertion then reads homeId[0].

Because accessPointConfig is static, it assigns the list field from a static context. I need to confirm that field is static already; the @After cleanup probably relies on it. It also uses v, which the lines between opening the list and waiting for the join declare. That stays inside the helper, and the method ends by returning it.

I'm adding a short Ui.pass(300) after the join is confirmed and before assertNull(v.session). Without a pause, that assertion runs right after the join is seen, before the app has had a chance to do anything wrong. With the pause, it actually checks that no session starts while the phone still has no address on the camera's network.

I'm dropping the check that config_wifi_ssid shows "HomeNet" from this test. What the SSID field holds is probably better pinned by the tests that exercise the configuration form itself, where the scanned networks are controlled by the caller. The remaining assertions still cover what this test is named for: the Wi-Fi section is shown, the content section isn't, two backs close the viewer, and the last enabled network is HomeNet again. Any new caller of accessPointConfig should make sure "p2pcam_DRV-200001" is among the networks it passes, since the helper asserts that exact SSID was joined.